In OrderDetailViewModel, the two private helpers that compare a locally held cost with a fresh server result, isDeliveryCostUnchanged and checkShopFastCost, take that server result in a parameter named just `b`. Someone reading the Success and ApiError branches cannot tell what `b` is without scrolling back to the signature, and it is easy to mix it up with `oldCost`. The parameter should have a name that says it is the server's response. Behaviour must not change: the same comparisons, dialogs, state updates and error messages as today.

Both helpers follow one pattern. Each takes an old value (`oldCost`) and a `ResultApi<...>` named `b`, then branches on it. In isDeliveryCostUnchanged, `ResultApi.Success` carrying a `delivery_cost` that differs from `oldCost.delivery_cost` builds a formatted message from `R.string.text_different_shop_cost` with OK and Cancel labels. Its OK path sets `deliveryCostFlow.value` to the new data and calls `orderAccept()`. checkShopFastCost does the same for the fast-arrival fee, but only when `oldCost < shop_cost_fast_amount`, and on OK it updates `shopCostFastAmount` and `shopCostFastFlag`. In both helpers an `ApiError` with a non-empty message raises a message box, and every other case does nothing.

Nothing here is broken. The issue is only the name `b`. Inside the `when`, expressions like `b.data.delivery_cost` sit next to `oldCost.delivery_cost`, and the single letter gives no hint that one side is the server's answer and the other is what the screen currently shows. I'm renaming it to `serverResult` because that names where the value comes from, and that is exactly the contrast with `oldCost` that the comparison relies on. I considered other options. `newCost` would be wrong, since the value is a wrapped result that may be an error. `result` alone is vague. Renaming `oldCost` too isn't needed, because it already reads clearly.

The rename has to reach every use: the `when` subject, the `data` accesses in the comparison and in the format arguments, the assignments inside the OK lambdas, and the `message` reads in the ApiError branch. Smart casts depend on the `when` subject being the same stable parameter. A straight rename of a `val` parameter keeps that, so `serverResult.data` and `serverResult.message` still resolve in their branches. Callers probably pass the argument positionally, in which case they need no change. If any call site uses named arguments with `b = ...`, it would fail to compile and would need updating, so I'll search for that.

There is no new behaviour to test. A build confirms that the smart casts and any call sites are intact. Beyond that, existing tests around order acceptance should pass unchanged if any exist. If I wanted to pin behaviour down, I'd check three things. A differing delivery cost should still open the dialog, and OK should update `deliveryCostFlow`. For the fast fee, the dialog should appear only when the server amount is strictly greater than the old one. An ApiError with an empty message should show nothing.